The activities identify network requests by bare integers: 1004 for the news-by-term list and 1010 for news detail in the TTS screen, plus 1011, 1029, 1030, 1031, 1035 and 1039 elsewhere. The same number has to match in two places, once when building the request URL and once in the handler that checks msg.what. Nothing ties those two places together, so a typo silently breaks a screen. Requests and handlers should refer to each event type by a readable, shared name, so the code says what it means and stays consistent with the central event definitions.

In the TTS activity, getNewsDataFromServer asks Utils.getUrlByEventType for the URL of type 1004. getNewsDetailDataFromServer does the same with 1010 and appends "&post_id=" plus the id. The handler then branches on msg.what == 1004 to build the news list, or msg.what == 1010 to speak the post_content of the first detail item. Each number is written twice, once when the request is built and once when the reply is routed. Nothing in this file ties the two together. The same pattern repeats across the login, feedback, favorites, publish, person-data, my-comments and news-detail screens.

I will refer to these event codes through the constants in com.calvedor.event.HttpEvent: Market_GET_NEWSBYTERM and Market_GET_NEWS_DETAIL here, and the matching Market_* names in the other activities. These need to be plain static int constants so they still work with msg.what comparisons. Their values must equal the old literals, 1004, 1010 and so on. If any value differs, Utils.getUrlByEventType returns a different URL, or replies go unrouted. I also need to check that the dispatcher sets msg.what from the same code. A local constant in each activity would remove the numbers, but it would scatter copies of the definitions again. An enum would force changes to getUrlByEventType and ReqEvt's constructor signature. Shared int constants keep every call site's behavior the same.

Edge cases are limited. The "&post_id=" suffix and the token or encoded parameters appended elsewhere stay exactly as they are. Only the type argument changes. Every activity that uses these codes has to switch in step, both the request and its handler, or a screen will never see its reply. A test should pin down that each HttpEvent constant equals its former literal, and that getUrlByEventType gives the same URL for the constant as for the number. It should also check that a message whose what equals the constant reaches the right branch, for example that a detail reply is spoken through tts.